The favourite-stock list has moved off the old quote SDK types (StockInfo, Security, subscription info on the cache record) onto the page-data model, but the list item still fills itself from the old fields. As a result it no longer builds against the new model. The list also keeps no market for each stock across a refresh. Prices, change and rate of change are never filled, so they show stale or blank values and price sorting fails. Each update should keep those values current, and a push should not erase a stock's name.

Today `updateFromQuote` takes the push flag from `getCacheInfo().isSubscribed()`. It takes the exchange, name and trading status from `getExchangeCode()`, `getStockName()` and `getStatus()` on the cache info. The non-push path calls `setPageData` and reads `getName()` and `getSecurity().getExchangeCode()`. These accessors belong to the model the rest of the favourites code is dropping. The data sources and DAO now use `PageData.getDisplayTitle()` and `getExchange()`, so the item has to read the same places. I take the push flag from `request.isForced()` and the exchange from the page data. On the full path I use `copyFrom` on the page data in place of `setPageData`. The null check on `getSecurity()` stays. Its branch now sets the exchange from the page data as well.

A push carries no name. I therefore fall back to the item's current display title when the incoming one is empty, rather than overwrite the name with nothing. The list reads stockPrice, roc and change back out of the item, and the price sort orders use them too. So every update, push included, sets last price, high price and previous close from the cache info's now, roc and change. Trading status comes from `getDepth()`. `FavStockDataSource2` copies the market from the old item to the new one while merging. The item therefore needs a getter and a setter for the market value it probably already holds. A test should check three things. A push with an empty title keeps the existing name. Price fields change on a push. A non-push update takes title and exchange from the page data.